The view holders cast every findViewById result to its widget type, even though the generic lookup in current Android SDKs already returns the field's type. The casts are noise, and lint flags each one as redundant. Holder constructors across the adapters should be cleaned up so each lookup reads plainly, with no change in behaviour.

In SummaryHolder, each lookup casts explicitly: titleText to TextView, leftIcon and rightIcon to ImageView, and container to RelativeLayout. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target. The casts add nothing at compile time. At runtime they behave the same as the implicit cast the generic inserts, so a layout with a mismatched widget type still fails with a ClassCastException. Dropping them keeps behaviour identical. The forced rightIcon.setVisibility(View.VISIBLE) stays as it is.

The same pattern runs through the other holders, including HeaderAdapter, MainAdapter, ElectricAdapter2, TableRowHolder and the project and station holders, so I'll sweep them together rather than leave a mix of styles. The one place to watch is a call whose result isn't assigned to a typed target, because T can't be inferred there. Every site here assigns to a field, so inference works. This probably needs compileSdk 26 or higher, which I should confirm. A compile-and-run check of the screens is enough. No new test is needed.